Our service locator lives under an unreadable name, `io.sentry.b2_2`, with one-letter methods such as `j` and `k`. Anyone reading `ResultRatings.isRocket` or the other call sites cannot tell that it is dependency lookup. The class and its methods need descriptive names, with lookups and behaviour unchanged.

`ResultRatings.isRocket` gets the `RemoteConfigRepository` through `b2_2.j(RemoteConfigRepository.class)`. It reads the `RocketConfig` from it and checks the trimmed download and upload speeds, along with latency, against the configured limits. The lookup works, but the name says nothing about it. Other call sites make the same class harder to read. `Application` starts the container with `b2_2.c` and also calls `n1_2` and `x1_2`. The Kotlin code calls `k` with two nulls, `g` to report an error and `h` to log.

I'm renaming rather than wrapping. A wrapper would leave the unclear class in place and add one more layer on top of it. The class becomes `DiContainer`, and its methods become `get`, `start`, `reportError` and `logDebug`. `n1_2` becomes `CrashReportingInit` and `x1_2` becomes `StartupConfigCallback`. A rename has to reach every caller at once, including tests such as `RemoteConfigRepositoryTest` and `CoverageMapFragmentTest`, or compilation breaks. That makes it a project-wide change, and any remaining references outside these files still need a search. I'm keeping the three-argument `get` overload that Kotlin uses. No behaviour changes, so the existing tests should pass with only their imports and calls updated.